The components example that shows the parts no page uses cannot be run by itself. It needs a Robolectric sandbox, and its doc only says that some separate test-scoped runner must call it. I want it to run directly with a single Maven test command, the same way the other Robolectric tests run.

Right now ComponentsExample is a plain class with a static run() method. run() builds an Activity through Robolectric.buildActivity, so it only works inside a Robolectric sandbox. The Javadoc says a test-scoped runner annotated @RunWith(RobolectricTestRunner.class) has to call it. Nothing runs it on its own, so the example goes stale unless someone writes that wrapper. The new tests, such as MainActivityTest and CCYAdActivityTest, already use @RunWith(RobolectricTestRunner.class) with JUnit @Test methods.

The simplest fix is to make the class its own runner. I'll annotate ComponentsExample with @RunWith(RobolectricTestRunner.class) and add an example() @Test that just calls run(). I'll keep run() public static so any existing callers still work. I'll rewrite the Javadoc to give the command, mvn -B test -Dtest=ComponentsExample -Dsurefire.failIfNoSpecifiedTests=false. The class has to live where Surefire compiles and runs tests, which still needs a look. The test asserts nothing. It only checks that run() completes without throwing inside the sandbox.